The dev-switch and manual-test support classes have moved from their old top-level packages into the co.syvizo.m.application tree. HomeWidgetTest still imports them from co.syvizo.a.dev and co.syvizo.test, so it no longer compiles. It needs to reference the new locations.

HomeWidgetTest pulls DevSwitches and DevSwitchMisc from co.syvizo.a.dev. It pulls ManualTestConfiguration, GenericTestBase, ManualTest and ManualTestResult from co.syvizo.test. Those classes now live under co.syvizo.m.application.dev and co.syvizo.m.application.test, so the old imports no longer resolve. The fix is to point each import at the matching class under the new prefix. The class declaration, which extends GenericTestBase and implements ManualTest, stays as it is, and so does the rest of the body. Only the package paths change.

The test's own package, co.syvizo.test.tests.misc, stays put, as do sibling tests such as the fabric and tts ones. I'm not moving the file itself in this pass. I could try wildcard imports, but the rest of the codebase uses explicit imports, and I'll follow that. I should check that DevSwitchMisc actually landed under m.application.dev.switches. The real check is that the module compiles and the manual test still registers and runs.